ImageClickListener passes bare numbers to framework calls: 66 as the scroll direction and 0 as the toast duration. Comments are the only thing explaining what they mean. The code should say what it means directly, so readers and maintainers can trust it without memorising Android constant values, while behaviour stays exactly as it is.

When an image is picked and there is room, the click handler adds a selected view for imagePaths[position] to selectedImagesLayout. It then calls fullScroll(66) on the scroll view so the new item stays visible. Otherwise it shows a toast with duration 0. Each literal has a comment saying it is View.FOCUS_RIGHT or Toast.LENGTH_SHORT. That means the comment carries the meaning and can drift from the code.

I'll pass View.FOCUS_RIGHT and Toast.LENGTH_SHORT by name and drop the comments that only decoded the numbers. I'll keep a short note on why we scroll right. The comment says these constants have the same values as the literals, so behaviour should not change. The toast text, misspelling included, stays as it is; this is a readability cleanup only. The same tidy-up is going on elsewhere, such as renaming the odd vVIew parameter in Cropper_Activity.onBack. Other files probably still use such literals and need a look. A test is hardly needed, but one could check that adding an image scrolls to the end and that going over the limit shows the short toast.